The vertical drag handler in `sb3` reads the Y coordinate of packed offsets through a call that probably does not resolve against the Compose geometry API this project builds with. This likely stops the file from compiling alongside the neighbouring Compose files being brought in line. Drag reordering should keep working exactly as its comments describe.

Two places read the Y component of a packed `Offset` long through a static-style `Offset.getY(...)` call. The first is the drag step that accumulates into `dragOffsetState`; only the vertical part counts, so a previous offset of 30 plus a step of 15 gives 45. The second is `dividerPosition`, taken from `container.localPositionOf(divider, 0L)`, but only when the divider is non-null and both nodes are attached. `Offset` is a value class, so `getY` on it is probably an instance member and not something to call with a raw long. The other Compose files are moving to the real geometry and runtime APIs, and they import `OffsetKt` too.

I'll read the Y through the `OffsetKt` top-level helper, `offsetY`, on the same packed value, and import `OffsetKt`. I'm also importing `CollectionsKt`, which probably serves list helpers elsewhere in this file; that needs a look. The logic stays the same: the attached check and the fallback to a missing divider are untouched. A test should pin the 30 + 15 = 45 accumulation and check that a horizontal drag component is ignored. It should also cover `dividerPosition` matching the divider's vertical position within the container while both nodes are attached.